The song-picker fragments (offline, online and the maker screen) override lifecycle hooks under opaque names such as u0, P0, v0, O0 and G0, and they reach their host activity through a method called j(). Nobody reading these classes can tell which callback is view creation, teardown or pause. That makes the cursor cleanup and player pausing hard to check, and it makes it unclear whether the framework runs them at all. The fragments should use the standard Fragment lifecycle and host-activity names, with the same behaviour, so that the code reads plainly and stays in step with the framework.

Right now OfflineFragment inflates fragment_offline in u0. In P0 it stores the host activity from j(), reads the "duration" extra and parses it twice: once multiplied by 1000 for the adapter, once raw for querySongs. It also looks up the RecyclerView, then builds the MediaPlayer and OfflineSongAdapter. v0 and O0 both close the cursor if it is non-null. G0 pauses the adapter's player when it is playing. From the bodies, the mapping is clear. The inflater hook is onCreateView. The one that takes a view and bundle is onViewCreated. The two cursor-closing ones are onDestroy and onDestroyView, and the doc comment on querySongs says v0 and O0 are the closers. The one that pauses playback is onPause. j() is getActivity(). I can't be sure the framework still dispatches to the opaque names, so I'm treating readability as the main gain. If it doesn't dispatch to them, the rename also makes these hooks actually run.

I'm renaming in place rather than adding thin wrappers that forward standard callbacks to the old names. Wrappers would leave two names for each hook and risk running cleanup twice. The bodies stay as they are. That includes the double parse of "duration", the odd Collections.reverse over a singleton list, and the cursor being closed in both onDestroyView and onDestroy. Closing a cursor that is already closed should do no harm, so keeping both is fine. The querySongs comment must be updated to the new names, or it will point at methods that no longer exist.

The same rename has to go through OnlineFragment and MakerFragment. OnlineFragment's Retrofit callback uses j() in two places: as a guard against a detached fragment, and to read the duration extra. Both become getActivity(), and the null check keeps its meaning. MakerFragment's onViewCreated stores the activity the same way. Anything else that calls these hooks by the old names still needs a look.

A test should drive each fragment through its lifecycle in a host activity whose intent carries "duration" as a decimal string. It should check three things: the layout is inflated and the RecyclerView gets an adapter, pausing the fragment pauses a playing player, and destroying the view closes the offline cursor without an error when onDestroy later closes it again.